The enchanted-book transfer table menu refers to handler slots by bare integers: 0 for the source, 1–9 for targets, 10–12 for resources, 13–15 for cost labels and 16–25 for results. The source slot's placement check uses the same numbers independently, and a comment warns that both must stay in step by hand. That is fragile. Any reordering or resizing of the block entity's inventory can silently break either the menu or the placement check. The menu should take its slot indices from one authoritative place, so the layout is defined once and every consumer agrees.

Right now `addSlots` in this menu hardcodes every index into `be.getInventory()`. The source is 0. Targets are 1 + x across nine columns. Book, lazurite and lazurite block resources are 10, 11 and 12, with their read-only requirement labels at 13, 14 and 15. The result is 16, and the result books are 17 + x. Separately, `NVLETTSourceSlot.areResultsFree` checks `inv.getSlots() > 25`, reads slot 0, and loops 17 through 25. Nothing ties these two sets of numbers together except the javadoc warning. The layout really belongs to the block entity, since it owns the handler.

The fix is to give `NVLETTBlockEntity` named index constants and have both the menu and the source slot reference them. The names need to cover the source, the start of the source books, book, lazurite, lazurite block, their three requirement labels, the target, and the start and end of the target books. I could compute offsets locally in the menu, for example a base plus an increment. That would still duplicate knowledge the block entity owns and leave `NVLETTSourceSlot` drifting. Constants on the block entity are also consistent with the neighbouring holo sign menu, which I'm moving to `NVLHoloSignBlockEntity.SLOT_*` in the same pass, including its `clicked` range check.

The loop bounds stay as they are: nine targets and nine result books starting from the named start indices. The pixel coordinates are untouched. The values must equal today's numbers exactly, or saved inventories and the ordering of menu slots would shift. One edge case matters here. `areResultsFree` compares `getSlots()` with `>` against the last result-book index, so the end constant has to be 25, not 26. If it were 26, a 26-slot handler would always return false and block every placement. Once the menu no longer depends on literal numbers, the "must stay in step" sentence in the javadoc is obsolete and should go. I still need to check whether the block entity's own logic (crafting, hopper capabilities) uses the literals and should switch too.

A test should build the menu and assert that each menu slot's handler index matches the old layout: 0, 1–9, 10–12, 13–15 and 16–25, in order. It should also assert that `areResultsFree` returns true when slots 0 and 17–25 are empty on a 26-slot handler, and returns false as soon as any one of them is occupied.